The riddle success dialog binds the current user's avatar at a size worked out from 60 dp on the current display, so the requested image size changes from device to device. The avatar should use the app's standard middle head-image size instead, so that requests match the other avatar loads and stay consistent.

In onCreate, RiddleSuccessDialog calls avatarView.bindAvatar with GifshowApplication.currentUser and a pixel size that UiUtils.dpToPx computes from 60 dp using the app context. That size depends on display density, so this dialog asks the avatar loader for a size that differs per device rather than one of the fixed head-image sizes. I am switching to HeadImageSize.MIDDLE, which is 160 px and close to 60 dp, and updating the comment to say so. The display view itself keeps its own size. Only the requested image size changes.

Once this is done, UiUtils is no longer used in this file, so its import goes and the HeadImageSize import comes in. I still need to check that bindAvatar has an overload that accepts a HeadImageSize. A test should confirm that the dialog requests the middle size no matter what the density is. The bonusCoin text setup stays as it is.